The settings test for the "常见问题" entry only checks that tapping it launches a web view pointed at the help page's URL. Nothing checks that the page actually serves help content. A broken or empty help page would pass unnoticed. The test should also confirm that the URL handed to the web view returns the help page, the one with the "帮助" heading.

Right now settingsShowTheVersionCheckForUpdatesInviteAndOpenTheirPages clicks txvQuestion and asserts only on the "intent.webview.url" extra of the started intent. That pins the address but not what lives there. Other screen tests, for example the bookings and coupons checks, are starting to load the target page over the fake server and look for a known fragment. I want the help entry held to the same standard.

I'll keep the started URL in a local, assert it as before, then fetch it and check that the decoded body contains "<h1>帮助</h1>". I decode the bytes as UTF-8 explicitly so the Chinese heading matches no matter what the platform default is. That needs the StandardCharsets import, and the test method now declares throws Exception because fetching can fail with an IO error.

I call a fetch helper here. UserCentreTest defines its own private fetch returning a String, so this class probably has or needs its own, returning bytes since I wrap it in new String. I still need to confirm it exists in AccountTest or AppTest. The fake server also has to serve help.html with that heading, which still needs a look.